The `SetLocationSettingsStatus` effect is having its constructor parameter reworked, and `onResume` in `LocationViewModel` passes `locationEnabled` by name, so it will stop compiling. `onResume` should keep reporting enabled or disabled location settings to the UI exactly as it does today.

In `onResume`, `LocationViewModel` reads the first result from `checkLocationSettings()`. It sends `SetLocationSettingsStatus` with enabled set to true on success or status 0, and with false on 8502. Status 6 posts event 1 with the `ResolvableApiException` so the UI can show the resolution prompt. All three sends pass `locationEnabled = ...` by name. Because the effect's parameter is changing elsewhere, that name probably no longer exists, and these calls would break the build.

I can either rename the argument at each call site or pass the boolean by position. The effect takes a single boolean, so passing it by position is unambiguous and does not depend on whatever the parameter ends up being called. I still need to check that the new first parameter really is that boolean, and look for other callers of `SetLocationSettingsStatus`. A test should confirm that success and status 0 emit true, 8502 emits false, and 6 still posts event 1 carrying the exception.